PostDetailViewModel imports ApiService, PostApi and AdFileApi from short, bare packages (api, remote). These don't match where those interfaces are declared, so the file doesn't resolve them and won't compile. Point the imports at the real fully qualified packages so the module builds again.

PostDetailViewModel sits in com.briveno.qifu.model. It imports ApiService and PostApi from a bare api package and AdFileApi from remote. Other view models in the project import the same interfaces from a scattered mix of bare packages: askapi, adfile, hc, s2, service, adapi, api. That looks like stray, inconsistent package names rather than real locations. So I'm pointing ApiService at com.lorraro.ask.api, PostApi at com.briveno.qifu.api, and AdFileApi at com.business.pack.api; the ApiService and AdFileApi targets are the same ones the sibling view models are moving to. I'm not adding typealiases or re-export shims for the old names, because that would keep the inconsistent packages alive.

The blank line before the class declaration goes away with the import edit. That's cosmetic. I still need to check that PostApi really is declared in com.briveno.qifu.api. No test is needed beyond the module compiling and the calls in this view model resolving against the same interfaces.